The synchronization action factory still depends on the RAN-specific upload item factory type from the RAN uploader package for its RAN upload dependency. The RAN loading and upload pieces are being reorganised, and this class should stay independent of that concrete RAN type. It should depend only on the general upload item factory abstraction, keeping RAN uploads working as they do now.

Today SynchronizationActionFactory keeps two upload factories: uploadItemFactory, typed as UploadItemFactory, and ranUploadItemFactory, typed as RanUploadItemFactory and imported from the uploader.ran.factory package. The constructor takes both. That hard reference ties this class to the RAN uploader package while the surrounding RAN code is being moved around. For example, the loading-item factory interface is being renamed and moved under a ran.interfaces package. I want the field and the constructor parameter typed as UploadItemFactory, and the import dropped. I keep the name ranUploadItemFactory so that every place in this class that builds a RAN upload action reads the same as before.

The main risk is that every method this class calls on ranUploadItemFactory must exist on UploadItemFactory. I still need to check that, and also whether any RAN-only method is in use. Injection also needs a look. Two constructor parameters of the same type could be filled with the same instance unless the wiring tells them apart, probably with a qualifier or an explicit provider. Otherwise RAN uploads could quietly go through the general factory. A test should build the factory with two distinct UploadItemFactory mocks. It should then check that SharePoint/RAN actions call only the RAN one and that ordinary sync uploads call only the general one.